When clearing the cache from the preference screen fails, the "please wait" dialog stays on screen forever. It is only closed when clearing succeeds. A failed clear should also close the dialog, so the user is not left stuck behind a dialog that never goes away.

Today onClick builds and shows a MaterialDialog, then starts a chain that waits a short delay, clears the cache and http directories in parallel through ZipClearFunc, and observes on the main thread. The success callback is DismissAction holding the dialog, which closes it. The error callback is the shared ErrorLogAction.INSTANCE. That callback only calls getMessage on the throwable and has no reference to the dialog. So any error from clearDirectoryAsync or the zip leaves the dialog open.

I considered adding a doOnTerminate or finally step to dismiss the dialog. It is simpler to follow the pattern DismissAction already sets: ErrorLogAction takes the dialog in its constructor and dismisses it after reading the error. The singleton goes away, so any other uses of INSTANCE probably need a look. The comment in onClick should also say the dialog may go to either action. The error path already runs on the main thread because observeOn comes before subscribe, so dismissing there is fine. A test should force a clearing failure and check that the dialog is dismissed, and that the success path still dismisses it.